Several modal bottom sheet call sites, including the footer view model's outstanding-invoices prompt, refer to the Compose sheet state enum through the unclear name `n4`. They should use `ModalBottomSheetValue` instead, so the code reads clearly and matches the library's public API, with no change in behaviour.

Today FooterViewModel imports `androidx.compose.material.n4`. When the unpaid-invoices choice is ApplyPaymentToOutstandingInvoices.UNKNOWN, it pushes `n4.Expanded` into `applyPaymentToOutstandingInvoicesModalChildViewModel.sheetState` so the sheet opens. Any other choice calls setDefaultInstrument, passing whether the choice equals APPLY. The name `n4` is unclear and says nothing about what the value means. I will switch the import and the `Expanded` reference to ModalBottomSheetValue. I am doing a plain rename rather than adding a local alias, because an alias would keep two names for one type. The branch logic itself stays as it is.

The same enum also flows through the child view model's subject and through other cart, exclusivity and instrument-details files, so all of them have to move together or the types will not line up. The parcel code reads the enum back with valueOf on a stored constant name. Its constant names such as Expanded do not change, so previously written values should still parse. I still need to look at the `$SwitchMap$...n4` field name in IssueModalMapper. A test should check that UNKNOWN emits Expanded on sheetState without calling setDefaultInstrument, and that APPLY and other choices pass the right flag.